The version-check callback used at startup is hard to read and maintain. It is written against single-letter types, methods and fields, such as a class `z`, methods `c` and `b`, and fields `a`, `b`, `m` and `l`, plus a custom logging helper. Nobody can tell at a glance which value is the HTTP status, which is the body, or which method handles failures. It should read as an ordinary Retrofit callback, with standard Android logging and LiveData calls, in line with the other callbacks in the package. Behaviour must not change: the same status codes, messages and state updates.

Today `VersionCallback` implements an interface called `kd.d_2<String>`. Its method `c` receives a call of type `kd.b_2` and a response of type `z`. It reads `response.a` as the raw response, checks `rawResponse.m == 200`, and takes `response.b` as the body. That body is decrypted with `APP.decrypt` and parsed for `part1`, `part2` and `part4`. A non-200 reply or a null body sets `uiState.status` to 2, copies `rawResponse.l` into the message and logs it through `Logger.log`. The failure method `b` clears `loading`, sets status 2, logs the throwable, stores `t.getMessage()` and publishes the state through `liveState.i`. The logic is fine. The problem is that none of these names say what they are, so "status code" versus "message", or "response" versus "failure", has to be worked out from context. The comment at the top of the class even has to explain that `c` and `b` are the response and failure handlers.

I'll express the same flow with Retrofit's `Callback<String>`, `Call` and `Response`, and read the status and message from `response.raw()` as `okhttp3.Response` with `code()` and `message()`. The body comes from `body()`, and publishing goes through `liveState.setValue`. Logging moves to `android.util.Log`: `Log.d` on the non-200 and null-body paths, and `Log.e` with the throwable attached on failure, using the same "OUTPUT" tag and "onResponse:" text. I considered keeping `Logger` and only renaming the types. But the companion callbacks, such as `CityListCallback` and `CityDataCallback`, are moving to `Log` in the same pass, and one logging style across the package is easier to follow.

The edge cases stay exactly as they are. A 200 reply with a null body still ends in status 2 with the raw message. Any other code does the same. A decrypted body missing `part1`, `part2` or `part4` still throws `JSONException` and ends in status 2. Only `onFailure` clears `loading`. `setValue` has to run on the main thread, which is where Retrofit delivers `enqueue` callbacks on Android, probably as before. I should confirm that `StartupViewModel.liveState` is a `MutableLiveData` so that `setValue` resolves. Every place that enqueues a `VersionCallback` needs to pass it to `Call.enqueue` with the new types, and that needs a look.

A test should cover each path. A mocked `Response` with code 200 and a valid encrypted body should populate `owner.remoteFlag` and publish. A non-200 code should give status 2 with the message equal to `raw().message()`. Code 200 with a null body should do the same. `onFailure` should set `loading` false, status 2, and the message to the throwable's message. Each path should end with the same `uiState` instance set on `liveState`.